Preview frames delivered to a consumer's preview callback should come from a reused camera buffer instead of fresh memory each frame. A buffer must not go back to the camera while the consumer is still reading it. A buffer must also follow preview size changes made during playback.

The device probably hands preview frames through a plain per-frame preview callback now, so the camera may allocate a new array for every frame, which means steady garbage at preview rates. I want the device to feed the camera its own callback buffers. Each buffer is sized for the preview (width × height × 12 / 8, plus 4096 slack). The frame buffer should be re-added only after the consumer's callback returns. If it is re-added before or during the call, the camera could write the next frame into the array the consumer is reading.

If the resolution changes while a consumer is attached and playing, the queued buffer no longer fits. The device must queue a new buffer at the new size. Clearing the callback with null has to keep working too, because test teardown now does that. The test should pin down three things: inside the callback, exactly one buffer has been added; after it returns, two have; and after setResolution(300, 200) the last added buffer matches the 320×240 preview.